The Robolectric tests that poll for asynchronous results (the currency view model, activities finishing, lists filling, replies arriving) give up after a short fixed number of tries. On a slow or busy machine they can fail spuriously. They should wait up to about a minute, the same across all tests.

Right now each test hand-rolls its own bound. In this currency test, observeCurrency("NOK") is polled for 250 rounds, with each round idling the main looper and sleeping 20 ms, which gives roughly five seconds. Other tests use 100 rounds with 50 ms or 20 ms sleeps. The budget is expressed as an iteration count, so its real length also depends on how costly each round is. Some rounds only idle the looper. Others call fetchPost through runBlocking. Under load the window shrinks or grows unpredictably, and a slow CI run fails even though the code is correct.

I want a single shared helper, forAMinute(), in com.bellenor.view.activities, that each loop iterates over instead of a range. It should bound the loop by elapsed wall-clock time rather than by a count, so each loop's own sleep no longer decides the budget. Every loop already breaks or returns as soon as its condition holds, so passing runs should be no slower. Tests outside that package need an import.

A test of the helper should check two things. It yields at least once, so a condition already met is still checked. It stops after roughly a minute instead of running forever.